UtilsActivity is typed against the generic BaseViewModel and exposes its UtilsViewModel through a getViewModel() override. That clashes with the base classes now expecting a typed viewModel property. The activity should declare its real view model type and expose it the same way other screens do, so it compiles and callers get a UtilsViewModel without casting.

Today UtilsActivity extends MYBaseActivity<ActivityUtilsBinding, BaseViewModel>, injects a UtilsViewModel through a private viewModel delegate, and returns it from getViewModel(): BaseViewModel. The base activity and fragment contracts appear to be moving from a getViewModel() function to an overridable viewModel property typed by the generic parameter. Other screens are being moved over alongside it: VestSelectAudioListFragment and VestHomeFragment. Here the old override no longer fits, and the private field named viewModel would collide with the inherited property name.

I change the generic argument to UtilsViewModel, rename the injected delegate to mViewModel, and override viewModel with a getter returning it. VestHomeFragment delegates the override straight to by viewModel(). I could do that here too, but keeping mViewModel matches VestSelectAudioListFragment and leaves the rest of the file alone. Any other references to viewModel in this file probably still resolve, now through the override, which is worth a check. A build is the main test. At runtime, the view model the base class observes should be the same injected UtilsViewModel instance.